When renaming a file whose name has no dot, such as "notes", the rename dialog does not pre-select the whole name. It should select the full name so the user can type a new one straight away. Files with extensions should still keep their extension.

For files, the rename dialog sets the selection from 0 to the name length minus the length of FileUltil.getFileExt(name), minus 1 for the dot. That works for "photo.jpg", which gives 9 - 3 - 1 = 5. A dotless name has no dot to skip, though, and the 1 is taken off anyway. So the end falls short of the full name, and depending on what getFileExt returns without a dot, it may fall well short or below zero. I have not traced getFileExt for that case. Rather than rely on it or change it, I make the rule depend on whether the name contains "." at all. If it does, I subtract the extension length plus one. If it does not, I subtract nothing. The folder branch above stays as it is.

A name ending in a dot still gets the dot excluded, which is fine. The test should create a file named "notes", open rename on it and assert that the selection end is 5. The existing "a.txt" checks stay as they are.